The EPG "now playing" observer is hard to read and maintain. It shadows the `spark` field with a redundant local copy and uses generic names like `obj`, `progressUpdater2` and `name2`. It also casts values coming back from the view model's `currentEpg` and `nextEpg`, which are already typed. The same habits run through the other player listeners and observers. I want this code cleaned up so the intent reads plainly, with no change at all in what the player shows or how the EPG progress bar refreshes.

Right now `onChanged` casts its argument to `EpgBeans.EpgBean`, then copies the `spark` field into a local of the same name. It reads `currentEpg` and `nextEpg` from `spark.viewModel` and casts both again. When there is a current programme it fills in the name, the time range and the progress bar. It then removes any pending `epgProgressTask` from `MainThread.handler`, builds a new `ProgressUpdater(spark, 15, time)`, stores it and posts it. After that it fills the next-programme fields if `nextEpg` exists. None of that is broken. It just reads badly: the local `spark` hides the field, and `progressUpdater` versus `progressUpdater2` doesn't say which task is stale and which is fresh.

My plan is a pure rename and tidy. The parameter becomes `value`, the two tasks become `oldTask` and `newTask`, and `name2` becomes `nextName`. I'll drop the local `spark` and use the field directly, which gives the same object. I'll also drop the casts on the `getValue()` calls. That only compiles if `currentEpg` and `nextEpg` are declared with the `EpgBean` type parameter, so I still need to check the view model's declarations before relying on it. The cast on the incoming `Object` has to stay, because the method overrides the raw `Observer` signature. Control flow, the order of remove-then-post, and the early return after setting the next EPG all stay exactly as they are.

The same cleanup goes into `EpgNextObserver` and the MediaPlayer listeners. There I rename `i` to `what`, `str` to `tag`, and drop the shadowing locals, so the codebase stays consistent. There is no behaviour to test beyond a smoke check: the old progress task is cancelled before the new one is posted, and the now/next fields still populate, including when `nextEpg` is null.